The Twitter share tests need to cover the path where the tweet is posted on a background thread and the result only comes back later, as a toast or a sign-in redirect. Today the shared test base can only drain the main looper once, which misses results that arrive afterwards. Tests need a way to wait for such an outcome, bounded in time, and to fail clearly if it never arrives.

Today GameTestBase offers idle(), which runs whatever is queued on Robolectric's main looper at that moment. That is enough for purely main-thread flows. Sharing to Twitter is different: the work probably runs off the main thread and posts its result back later. A single idle() can come before the post, so the toast or the started browser activity has not appeared yet and the assertion fails. I could call Thread.sleep and then idle() in each test, but that leaves a guessed delay scattered across tests and either slows them down or makes them flaky.

Instead I'll add waitUntil(BooleanSupplier). It sleeps 50 ms and then idles, over and over, stopping once the condition holds or after 200 rounds, which is about 10 seconds. Last, it asserts the condition so a timeout fails instead of hanging, and that needs the assertTrue import. The new TwitterShareTest uses it to wait on toast counts and on the started activity.